The home goods paging test only exercises two pages: ten goods, then a short second page that ends the list. That means it cannot tell whether, after a pull-to-refresh, the list keeps counting pages correctly past page 2. It also cannot tell whether tapping the footer after a failure asks again for exactly the failed page rather than the one before it. I want the test to cover a list of three pages. It should refresh, load page 2 again, fail on page 3, retry from the footer, and end with all goods listed once and the footer showing the end text.

Today the test starts the fake shop server with its default goods and opens home. It waits for 10 goods, scrolls to the bottom, and waits for 12, at which point the footer shows the end text. It then refreshes back to 10, stops the server, and scrolls to make page 2 fail. It restarts the server, taps the footer, and expects 12 goods with 12 distinct ids. Because the failed page is page 2, the only wrong retry it can catch is one that repeats page 1. It says nothing about the page number after a refresh once the list grows past two pages.

I want three pages, so the server needs more goods. Rather than touching the shared server fixture, which other tests probably rely on, I will add a small helper in this test. The helper takes the running server and appends ten copies of the first ten goods to `state`'s "goods" array, giving them fresh ids from 2001 upward. This assumes the default data has at least ten goods, which the current first-page wait implies. Since `startServer` probably resets state each time, I must apply the helper again when the server restarts before the retry. Otherwise the retried page 3 would be served from the default data.

The flow becomes as follows. Load 10 goods, then 20. Refresh back to 10 and confirm the ids. Scroll again to 20, so the page counter is proven to work after a refresh. Then stop the server, scroll, and wait for the error footer. I will look up the footer only at that point, since the early end-text check goes away; page 2 is no longer the last page. After the retry I wait for more than 20 goods, settle, and pin exactly 22 goods and 22 distinct ids. That catches both a repeated page 2 (duplicates or 30 rows) and a skipped page. Last, the footer must now read the end text, because page 3 holds only two goods.

That needs an extra `JSONObject` import. No app code should have to change for this; if the new assertions fail, that points at the list's paging or retry logic.